Scheduled jobs can pick the wrong day near midnight. The next run time is built on the current UTC date, while the day of the week it is compared with comes from the local date. When the two dates differ, for example late in the evening in a zone behind UTC, the run is checked against the wrong weekday and its next execution time can be off by a day. The run time should be placed on today's local date, in both the plain and the offset calculation, so weekday matching is consistent.

In `nextExecutionTime`, `calendarUTC` gets `hour` and `minute` on the current UTC date, and `cal` follows from it. `todayDayOfWeek` comes from `today`, a calendar in the default zone, while `dayOfWeek` comes from `cal`. The comment already admits that near midnight the UTC date differs from the local one. The comparison then mixes two dates, so the weekday test and whatever is computed from it can be a day off. The offset variant has the same flaw: `today` gets the hour, minute and second, the offset is added at once, and `cal` takes that result with no step that puts it on the local date before the weekday check against `todayCal`.

The fix I want is small: keep the time of day `cal` already has, but set its year, month and day from the local "today" calendar. In the offset variant the order matters. I first copy `today`'s millis into `cal`, move it to `todayCal`'s date, and only then add `offset`. The offset should still be able to push `cal` onto another date, as the comment says, but that move should start from the local date, not the UTC one. I would rather not rebuild the whole thing in one zone, since the code that uses `dayOfWeek` and `todayDayOfWeek` probably assumes the current setup.

The comments on both methods need to say that `cal` is moved to the local date. A test should fix the default time zone to one where the UTC and local dates differ at the chosen instant, and check that `cal`'s weekday matches the local weekday. For the offset variant, it should also check that a large offset still crosses the date boundary.